The trajectory and route-planning map screens take their marker icons from the drawable resource holder. These icons (start, end, current position, and the intermediate point shown while dragging the seek bar) are mipmap images. They should be resolved as mipmap resources so that every map marker reliably shows its intended image.

Today the seek bar listener puts a marker at markerPositions[progress] and gives it the icon DrawableIds.icon_zhongjiandian, passed to BitmapDescriptorFactory.fromResource. The planning and measurement activities do the same for icon_starting, icon_end and icon_position, both through fromResource and through addMarkerWithIcon. These images belong to the mipmap category, so resolving them through the drawable ID holder is the wrong lookup. It probably only keeps working as long as that holder happens to carry matching entries.

I will switch each reference, and the matching import, to the mipmap resource holder, keeping the same icon names. This avoids copying the images into drawable folders. I will not touch marker positions, anchors or the draggable flags. Other files that use these icons also need a search for leftover DrawableIds references. A check should confirm that the start, end, position and intermediate markers still show the right images on every planning screen.